KeyEventLambda, which forwards key events with a seek direction, is still typed as the old ValueCallback and relies on the old Unit and Intrinsics helpers. Sibling screen lambdas are being moved to the shared single-argument callback type the rest of the code now expects. This one should match so the seek controls keep compiling and behave exactly as before.

Right now KeyEventLambda implements ValueCallback through invoke. It casts the argument to KeyEvent, checks it is non-null under the name "it", and calls handler.processKeyEvent. Kind 0 sends -1. Every other kind, including negatives since they fall to default, sends 1. It returns Unit.INSTANCE. The problem is only the types. The code that takes this lambda probably expects the callback interface b9.c_2 with method a, its null check c9.k_2.e and its unit value m8.n_2.a. StringForwardLambda and LazyGridContent are being switched the same way. I could wrap the lambda in an adapter, but that keeps two callback types alive for one call, so I retarget the class directly and drop the three old imports.

The behaviour has to stay exactly the same. The null check still runs before the handler is touched. The player, the kind and the direction mapping are unchanged. A test should confirm that kind 0 gives -1 and kinds 1 and -1 give 1. It should also check that a null event throws without calling processKeyEvent, and that a returns m8.n_2.a. Any other places that build or call KeyEventLambda through the old interface still need a look.